Title and state holders across the app are typed as `androidx.lifecycle.Z_2`, an unclear name that hides what they are, and their updates go through an opaque `j` call. They should use the standard `MutableLiveData` API so the code reads plainly, matches the already-standard holders, and works with ordinary LiveData tooling.

In this fragment, `titleLiveData` is a `Z_2<String>`. The same type shows up in `ScreenConfig`, `PluginFragmentCallbacks`, `ObjectListFragment`, `LsdkFragment`, the loaders and `DashboardVM`. That view model already mixes `MutableLiveData` for `errorMessage` and `dashboardData` with `Z_2` for `loadingState` and the title getters. The callers use `Z_2` exactly like a mutable live value: an empty constructor, a constructor taking an initial value in `MetricDetailsNavigation`, and `j(...)` calls from observers and loaders. So I read `j` as `postValue` and switch every declaration, import and call site to `MutableLiveData`.

Aliasing `Z_2` would leave the confusion in place, and the change has to cover all users together. `ScreenConfig` and `PluginFragmentCallbacks` share this one instance type with the fragments, so missing any one of them breaks compilation. In this file it is only the import and the field type.

`postValue` delivers asynchronously, so tests should drain the main looper or use an instant executor. A test should check that a title posted to `titleLiveData` reaches an observer, and that a PUSH presentation resets it to "".